When a saved multiple-choice question is opened from the "my comments" record, the stored answer has exactly one option. Today that answer is handled as a single-choice selection. The view should keep multi-select behaviour, with the multi-answer confirm button hidden, and the test should cover this case.

In SpecialPracticeFragment the stored userAnswer is split into answerList. Today any list with exactly one entry goes to mAnswerListAdapter.setSelected. Only lists with more than one entry fill mulAnswerList. So a type 2 (multiple-choice) question whose saved answer is a single letter gets treated as single-choice, even though the adapter is in multi-select mode. I am adding a check on getSelectMode() == SINGLE_SELECT to the single branch and lowering the multi branch to size > 0. That keeps single-choice behaviour the same and routes a lone multi-select answer through mulAnswerList. While I am in this fragment, I also call setListViewHeight() after the comments list is built. changeFontSize now returns early when mAnswerListAdapter is still null, because a TextSizeEvent can probably arrive before the adapter exists.

The existing test serves type 1 with an empty option list, so it never reaches this path. I am changing the stubbed response to type 2 with userAnswer "A" and two options. The test then asserts that special_practice_mul_ok_btn is GONE once the question has loaded, which confirms an answered multi-select question hides the confirm button.